The barcode corner-placement step run for MBLBarcodeActivity refers to the activity's corner views and box coordinates by names that no longer match what the activity holds. It now uses pontoRectBarcode1 to pontoRectBarcode4 for the four marker views and boundLeft, boundTop, boundRight and boundBottom for the edges of the detected code. Placement should read those members, so the four markers again land on the corners of the scanned code's box. Each one should be shown and brought to the front, and any missing marker should be skipped. Without this, scanning cannot show where the code was found.

In the MBLBarcodeActivity branch of PlatformTaskRunnable, four views are placed. Each gets an X from a left or right edge and a Y from a top or bottom edge. It is then made visible with 0 and raised with bringToFront, and a null view is skipped. The trouble is the names it reads: topLeftCorner, topRightCorner, bottomLeftCorner and bottomRightCorner, plus cornerLeft, cornerTop, cornerRight and cornerBottom. The activity now probably exposes its markers as pontoRectBarcode1 to pontoRectBarcode4 and its box as boundLeft, boundTop, boundRight and boundBottom. So this runnable no longer matches the class it casts its target to.

I want to keep the placement logic exactly as it is and only point it at the right members. The numbering needs care. Marker 1 is top-left, using the left and top edges. Marker 2 is top-right, using right and top. Marker 3 is bottom-left, using left and bottom. Marker 4 is bottom-right, using right and bottom. That is the same ordering the new ScanResultListener uses for cornerMarker1 to cornerMarker4 with its offset fields, so the convention stays consistent across the scanner code. I could instead rename the members on the activity back to the corner names. But the activity's names are probably referenced from its own layout wiring and other callers, so adjusting this one consumer is the smaller, lower-risk step. Whether anything else still reads the old corner field names still needs a look.

Edge cases stay as they are. Each view is null-checked once through a local, and the later calls go back to the field, as before. A marker the activity never created is simply skipped, and the other three are still placed. Each marker's Y comes from boundTop or boundBottom and its X from boundLeft or boundRight. No scaling is done here; I assume the activity has already computed the bounds in preview coordinates.

A test should set known bound values and four views on the activity, run the runnable, and check each view's X and Y against the left/right and top/bottom mapping above. It should also confirm that each view is visible. A second case should leave one marker null and confirm the others are still placed and nothing throws.